Activities pass extras such as the id to each other using key strings typed inline, like "cn.e9.constant.IntentKeys.id". One typo on either the sending or receiving side and the receiver silently gets null. Every sender and receiver should share a single definition of each key.

Right now `openHabit` in HabitHallActivity sets the habit id on the intent under the literal "cn.e9.constant.IntentKeys.id". HabitDetailActivity reads it back with the same literal. The same pattern appears in many activities, with keys for id, type, owner, url, title, content, habitId, habitDiary and json. Nothing ties a sender to its receiver. A misspelled string still compiles and only shows up as a null extra at runtime. The string even looks like the name of a constant that nobody actually references.

I'll point every `putExtra` and `getStringExtra` at static constants in `cn.e9.constant.IntentKeys` and import that class wherever it's used. To keep this a pure refactor, each constant's value has to equal the old literal exactly. That keeps any key still spelled inline, and any saved or pending intent, working. Files beyond these probably use the same literals too, so I'll search for the remaining "cn.e9.constant.IntentKeys." strings. A test should check that HabitDetailActivity still reads the id that `openHabit` sets.